The camera Wi‑Fi password screen still uses a separate single-button OK dialog class. The project is standardising on its one shared OK dialog, and the screen should use it. The screen must still build and still tell the user when the new password breaks the rules or the old password is wrong.

Today the activity shows a Custom_Single_Ok_Dialog in two places. One is when the new password fails the checks: it is longer than 12 characters, or it has no digit or no uppercase letter. The other is inside the response handling, after the timeout thread is cleared, when the camera reports that the old password is wrong. The com.tutk.P2PCam264.DELUX package already provides Custom_Ok_Dialog, which this file imports. The project is probably settling on that shared dialog and dropping the single-button variant. Other code, such as the main view and the add-device flow that leads into this screen, is being reworked alongside.

The smallest fix is to build Custom_Ok_Dialog at both sites with the same arguments and drop the now-unused import. I would not rework the message flow. I still need to check that Custom_Ok_Dialog's constructor accepts the same context, message and button arguments, and that it shows a single OK button, so the user does not get a second choice that does nothing. The second site passes SeclectAP_PasswordActivity.this instead of this, and that stays as it is. A test should enter a password that breaks the rules and assert that the dialog appears with the tips_make_sure_rules text. Another should simulate a wrong-old-password reply and expect tips_old_password_is_wrong.